Load-more and pull-to-refresh on the scenery list behave badly. Rows fetched by load-more often do not appear until the list redraws. After each load-more the list jumps back to its second row. Load-more pages ignore the chosen sort order. A pull-down refresh does not restart paging, so the next load-more asks for a later page instead of page 2. The gap between rows also grows with every refresh. Load-more should show the new rows right away, keep the user where they were, and honour the sort. Refresh should start paging over and keep the spacing at one gap.

In this fragment, the load-more handler requests SceneryConnect.getLineTypeUri with a hard-coded 0 as the last argument, so the fragment's sort is dropped. When a page is accepted, the rows are added to data but the adapter is never told, so nothing appears until something else redraws the list. Afterwards the handler calls scrollToPosition(1), which throws the user back near the top. The first-page handler builds a new adapter and adds a fresh VerticalItemDecoration every time without removing the previous one, so the spacing piles up. The position field starts at 2 and is never reset, so refreshing leaves paging wherever it was.

The fixes are each fairly direct. Load-more should pass sort, and call adapter.notifyDataSetChanged() after addAll. Before appending, I capture data.size() - 1 as the last row the user had reached and scroll there instead of to row 1. The load-more guard also needs data != null, since load-more can fire before the first page has arrived. For the decoration, I could avoid re-adding it after the first time, but it takes data.size() at construction. So I keep a field holding the current decoration, remove it, and add a fresh one on each first page. That keeps the count current without stacking. Resetting position to 2 belongs in the first-page handler, not in onRefreshBegin, because pull-down already reuses that handler, so any fresh first page restarts paging.

A few edge cases. On the very first load the decoration field is still null when it is removed, and I still need to check that removing null is harmless. If data is empty when load-more succeeds, last is -1, and the scroll call with that value needs a look. A rejected page still advances position, as the existing comment says; I am not changing that here. When obj is null, position does not move, because the increment sits inside the guarded block.

The sibling fragments get similar treatment: they pass sort through and guard against null data or a null reply. So I should keep their comments and this one consistent. Tests should check the following. The load-more URL carries the fragment's sort. Appended rows are visible through the adapter count right after the callback. The scroll position after load-more is the old last row. Exactly one item decoration remains after several refreshes. After a refresh, the next load-more requests page 2.